Case 7 of MultiTaskRunnable adjusts the zoom row margin on DslrBottomParamsFragment. It casts its argument to the old panel-offset state type. Callers now pass the bottom-params view state instead, so the cast no longer matches what is sent. The zoom row layout update should run again with the view state the fragment now publishes.

In branch 7, MultiTaskRunnable takes the target as a DslrBottomParamsFragment and casts the argument to PanelOffsetState. It then reads the margin layout params of binding.llZoom and recomputes the room left between the params panel and the panel offset. The fragment's state now appears to be modelled as PCameraBottomParamsViewState in the same mvi package. Probably the offset information has moved into that type and the old one is no longer what gets posted. If so, the stale cast would throw a ClassCastException at runtime.

I'll change the import and the cast to PCameraBottomParamsViewState. I'll leave the margin computation as it is, as long as the new type still exposes the fields that code reads off y. That still needs a look, along with whether PanelOffsetState is used anywhere else. Every place that posts task 7 has to pass the new state type. A test should run task 7 with a PCameraBottomParamsViewState and check that llZoom gets the expected margin.